The sign-in sheet can show the auth form state, but it cannot act on it. Typing in the email or password fields, showing or hiding the password, submitting, signing out, opening the browser sign-in page and the "forgot password" link have nothing to call on the auth view model. The sheet's callbacks also read the form state under a name the view model does not provide. Every one of these actions should work from the sheet. Typing should clear any error, and submitting should show loading until the answer arrives. Signing out should end the session and return an empty form.

Right now AuthViewModel builds a MutableStateFlow of AuthFormState that starts with empty email and password, not loading, no error and the password hidden. It exposes that flow through mutableUiState and wraps it in uiState. It also holds authState from the SessionCookieHandler and an event channel. Its one mutator retries compareAndSet until it copies the current state with mask 17. From the masks I use elsewhere, that keeps the email and the password visibility, empties the password, stops loading and clears the error.

The sheet's Java callbacks expect a field of type eh.s0_2 named formState, and they expect methods for each user action. I add formState as the same MutableStateFlow instance cast to that type, so there is still only one source of truth. Whether that cast holds for every flow FlowKt.mutableStateFlow can return still needs a look.

For the field edits I follow the existing pattern: a compareAndSet loop over AuthFormState.copy, where a set mask bit means "keep". Bit 1 is the email, 2 the password, 4 loading, 8 the error and 16 visibility. A private update helper takes the mask, so onEmailChanged uses 22 and onPasswordChanged uses 21. Each replaces its own field and nulls the error while keeping loading and visibility. togglePasswordVisibility uses 15 and flips passwordVisible from the value it read, so a concurrent edit cannot make it flip twice. resetForm replaces the whole state at once, so a plain setValue is enough there.

Submitting needs a coroutine and the browser sign-in needs Intent handling. I keep both in a Kotlin object, AuthActions, and delegate to it. submit passes a scope taken from the view model via t0_2.i, which is probably its viewModelScope.

In AuthActions, submit returns early when canSubmit() is false. Otherwise it sets loading and clears the error. After the result comes back, a success empties the password and stops loading. A failure, including a thrown exception, only stops loading and leaves what was typed. The browser path reports null once launched, or the error text on ActivityNotFoundException.

signOut calls repository.signOut() and then resets the form. forgotPassword runs clearError() so the form stops loading, then invokes the caller's closing callback; the actual reset happens on the web page.

Tests should pin down the following:
- Typing keeps loading and visibility but drops a prior error.
- Toggling twice restores the original visibility.
- submit with an empty field leaves the state untouched.
- A successful sign-in empties only the password.
- A failed sign-in keeps the email and password and ends with loading false.
- resetForm equals the initial state, and signOut resets the form after calling the repository.
- forgotPassword invokes its callback exactly once.
- signInWithBrowser reports null on launch and a non-null message when no activity handles the intent.